The dialog helper in the alertview package is a class named `j`, with methods named `a` and `d`. `a` is overloaded to mean two unrelated things: showing a message on an existing alert, and building a new alert with a dismiss listener. Call sites across login, feedback, the HTTP utilities and every upload or update callback are hard to read and review. I want descriptive names, with no change to how any dialog behaves.

Today every screen builds its dialogs through `j`. `j.d(this, "")` creates a plain notice alert. `j.a(this, "", listener)` creates one whose dismissal triggers something, such as `OpenSettingsListener` in the login screen or `FeedbackCloseListener` in feedback. `j.a(alertView, msg)` sets a message and shows it. Because one name covers both creating and showing, a reader can only tell them apart by the argument types. That is the real problem: in `LoginCallback` it is not obvious whether `loadingAlertView` is being built or displayed. I'll split the names by intent. The show-on-existing-alert form becomes `show`. Both construction forms become `notice`, so they are told apart by whether a listener is passed. This is a pure rename, with the same arguments in the same order.

The risk is that `d` and the three-argument `a` may have set up the alert differently beyond the listener. I need to check that the two-argument `notice` does exactly what `d` did. Every importer of `j` has to move in the same step, or the build breaks. That includes `HttpUtils.checkJson`, the photo, balance, password, chat and student-card callbacks, and any other files. The check is that the project compiles with no reference to `j` left, and that the login validation messages, the callback failure messages and the loading alert's dismiss actions still appear and behave as before.